The photo gallery screen names its folder and list fields in ways that do not match what they hold. The field for the compressed-images folder is called something like "folder images", the resized folder "output images", the cropped folder "temp images", and the list for compressed images is called "sorted images", though nothing is sorted. This makes the tab, refresh and delete logic easy to misread and easy to wire to the wrong folder. I'd like the names to say which folder or list they mean, and the redundant path conversions tidied up, with the screen behaving exactly as it does now.

The screen keeps three folder references, `folderImages`, `outputImages` and `tempImages`, which `loadFolders` sets from `getCompressImageDirectory()`, `getResizeImageDirectory()` and `getCropImageDirectory()`. It also keeps three lists, `sortedImages`, `outputImageItems` and `tempImageItems`, filled from those folders. `refreshList` then maps `filterImages`, `filterResized` and `filterCrop` onto those lists. The tab switch does the same for tabs 1 to 3, and the delete path removes each item from every list. The names say nothing about what is inside. "sorted" is wrong, since nothing sorts it. "output" and "temp" hide that these are the resized and cropped results. When I check whether tab 2 really shows resized files, I have to trace the field back to its getter every time.

I'm renaming them by content. The folders become `compressedDir`, `resizedDir` and `croppedDir`, and the lists become `compressedImages`, `resizedImages` and `croppedImages`. `pdfFolder`, `pdfItems`, `otherItems` and `allItems` already describe themselves, so they stay. A larger redesign, such as a map keyed by filter type, would remove the parallel fields entirely. But it would change how `refreshList`, the tab handler and deletion are structured. Plain renames keep every code path identical and keep the change easy to check.

While I'm in `loadFolders`, the folders are built as `File(getX().toString())`. The getters already return a `File`, which I can tell because `.path` is called on them elsewhere. So wrapping them again only makes a second `File` with the same path. I'll assign the getter results directly. Likewise `file.path.toString()` is a no-op on a String, so `file.path` is enough. In the source-folder selection, I'll take the same shortcut for the resize and crop branches. The compress and formatted branches there still wrap the getter. They behave the same either way, and they could be aligned later.

On edge cases, `File` equality and `listFiles()` depend only on the path, so passing the getter's own instance gives the same listing. That holds even though `pdfFolder` and the other folder fields now hold the same instance the getter returns. If a folder is missing, `listFiles()` still returns null, and the safe-call chain still skips it. The PDF split still uses `file.path.contains(".pdf")`, so it matches anywhere in the path, not just by extension. `allItems` is still built from the compressed, resized, cropped and other lists, with PDFs left out. The `remove` calls in deletion still clear the item from every list. I'm keeping these behaviours exactly as they are.

Every reference to the old names has to move together. That covers the field declarations, `refreshList`, `loadFolders`, the three tab branches (`updateEmptyView`, `computeSizes`, `updateData`) and the deletion loop. The fields are private, so other files shouldn't depend on them, but I'll still search the project to confirm nothing else uses the names, including any reflection.

A test should pin down the wiring rather than the names. Put known files into each of the compress, resize and crop directories. Then check that tabs 1, 2 and 3 each show exactly their own directory's files. Check that the all view holds the compressed, resized, cropped and non-PDF formatted files but no PDFs. Check that deleting a selected item removes it from every list, so it disappears from both its own tab and the all view.